Choosing "practice" on the first step of creating a test still shows the test-name field, and Next is refused while that field is empty. A practice test's request carries no name, so the tutor is blocked for no reason before reaching the paper-upload step. Only an offline (class) test should ask for a name and refuse to go on without one. Online and practice tests should go straight on, and no name should be passed along for them.

Today `TestTypeFragment` treats every type except online as one that needs a name. `showName` hides the label and `llName` only when `onlineTest` is checked. `onNext` refuses an empty name whenever the type is not Online, and it hands `name` to `onTestTypeSelected` under the same condition. Practice tests therefore get named and blocked even though their request carries no name. I'll flip the rule so that it keys on offline alone. The field is visible only when `classTestRadio` is checked. The empty-name refusal, with its error and toast, applies only when the type is `TestType.Offline`, and the name is passed only for offline. Practice and online then both get null. I'm comparing against Offline directly rather than listing the types to exclude, so a future type won't need a name by default.

The checked-change listener has to move too. It sits on `onlineTest`, and with the new rule switching between offline and practice changes visibility without touching the online button, so the field would go stale. I'll put the listener on `classTestRadio` instead, which fires whenever offline is entered or left. The class comment needs rewording to match. The host's practice path then has to open the upload step when it gets a null name; that still needs a look there. A test should check three things. Picking practice and pressing Done with no name moves on to the paper upload sheet. An offline test with an empty name is still refused. The name field shows only for offline.